While a customer records the selfie video during sign-up, the camera screen does not show the sentences they are meant to read aloud as the recording goes on. They cannot see what to say at each moment, so the recording may not contain the required statements. The screen should show each sentence in turn, following the countdown, as that part of the recording comes. The sign-up journey test should check this.

Today the sign-up test taps through to the video camera, waits for the countdown text view to show, then idles the main looper for five seconds before faking the video result. Nothing checks what the customer reads. The countdown in the view model probably already works out a sentence for each slice of the recording and posts it as `message`, but `VideoCameraFragment.setupViews` never observes that. So the explanation text view never changes. The fix is to observe `viewModel.message` with the `viewLifecycleOwner` and write each value into `explanation_text_view`. I'd rather observe in the fragment than make a data binding change. The fragment already holds the view model, and a plain observer keeps the update clear.

The test has to follow the new flow. It now waits for `record_button` instead of the countdown, taps it, and moves the clock forward. I expect a 3-2-1 countdown followed by three seconds for each seed sentence. After five seconds the first sentence, "I am the holder of this driving licence.", should be on screen. After four more seconds the second, "I have read the membership agreement.", should be there. These figures depend on how the timer in the view model splits time. If the fake clock falls exactly on a slice boundary the test could flake, so I'll confirm that the chosen offsets land inside each slice. The rest of the journey should be left as it is, from the player through to congratulations.